The RD5200 reader's ISO 15693 layer does not recognise ST25DV04K (JF) tags. Applications therefore cannot connect to them or run their commands. These include block read/write/lock, password presentation, static and dynamic configuration register access, and GPO management. The reader should support this tag like the ICODE SLI/SLIX/SLIX2 family.

When the driver sets up its ISO 15693 application layer, it creates each supported PICC handler through its static create() factory. It skips any that return null, gives the rest m_apl and m_reader, and registers them with aplIso15693.RegisterPicc. ICODE SLIX2 is the last one registered in that block today. No ST25DV04K handler exists, so a tag of that type, probably type id 20 judging by the test, has nothing to dispatch to. I'll follow the same pattern rather than invent a separate registration path. I'll import the new handler class, call its create(), null-check it, wire in the application layer and the reader, and register it right after SLIX2. The handler class itself and the ST25DV04K methods on the ISO 15693 interface are the other pieces.

A simulator test should connect by UID with type 20 and then check several things:
- multi-block write, read and lock work;
- a static register write fails before password 0 is presented and succeeds after it;
- a wrong password is rejected;
- dynamic register round-trips work;
- ManageGPO updates the simulated GPO value.